The view binding classes, including LayoutBackgroundChooseItemBinding, implement an interface imported as androidx.j.c. That name is unclear and does not match the standard AndroidX view binding interface. The bindings should implement the real ViewBinding contract so they compile against the AndroidX library and work with code that expects ViewBinding.

LayoutBackgroundChooseItemBinding is a binding for a RelativeLayout root whose color and text views are both required. Today it imports androidx.j.c and declares "implements c". It is unclear what that name refers to, and nothing calling it clearly ties it to the AndroidX view binding API. The binding only needs the usual contract, which is a root view getter, so I am switching the import to androidx.viewbinding.ViewBinding and implementing that. The same swap applies to the sibling bindings: EditNote, AddNote, LayoutCacheClear, LayoutColorPicker, the chapter batch buy bindings and others. One of those also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package.

I am not using a local shim interface. The real library type is what helper code elsewhere would probably expect. The class body stays untouched. It still needs a look that its root getter satisfies ViewBinding's getRoot, and that the viewbinding dependency is on the classpath for each module. A compile plus a check that each binding can be assigned to ViewBinding and returns its root pins this down.